The app still calls its backend endpoints over plain http. In this activity, both the referrer-info lookup and the user-info lookup use http URLs, and so do many other screens. All requests should go over https, so these calls keep working wherever cleartext traffic is refused.

This activity builds two requests with hardcoded http URLs. One is an OkHttp Request that posts referrer_id to getReferrerMsg. The other is an HttpUtils.post to getUserMsg with empty RequestParams. The host, path and query stay the same; only the scheme needs to change. The form body, the callbacks and the network-availability guard before the second call stay as they are. The same pattern is repeated across VipCenterActivity, WelActivity, NewMyFragment, the VipUpgrade screens and others, each with its own literal URL. I have to sweep all of them, and both the OkHttp path and the HttpUtils path, or some screens will still fall back to http.

A shared base-URL constant would avoid this repetition. But every caller currently inlines its full URL, so I keep the change to a scheme swap in place, which keeps the edit small and easy to review. HttpUtilsTest also uses http URLs. It should switch to https and still check that post sends the stored token and that post1 sends only its own params.